The `RecentFragment` field holding the current file-type filter is named `pendingItem`. That name hides its purpose and is confused with the unrelated local `pendingItem` used for a `FileItem` in home item selection. The field should be renamed to say it holds the selected file type, with no change in behavior.

`RecentFragment.pendingItem` is a `FileType`. `RecentFilterChangeHandler` sets it to null for position 0 and to the chosen filter for any other position. `ActionRunnable` reads it after a rename to pick between `scheduleRefreshDefault` and a filtered reload. `DeleteFileAction` passes it to `deleteFileCoroutine`. The name says nothing about a filter. Meanwhile `HomeItemSelectedAction` has a local `pendingItem` of type `FileItem`, so the same word means two different things and is easy to misread. I rename the field to `selectedFileType` because it states exactly what the field holds. I also rename that local to `selectedFile` so the old name stops being ambiguous.

The field is public, so every reader and writer has to change together: the field declaration, the filter handler, the post-rename runnable and the delete action. The comments that mention the field need the same update. Any other references in files I haven't yet checked still need a look, or the build breaks. Behavior must not change. A test should confirm that position 0 clears the field, that any other position stores the filter, and that a reload after a rename still follows whichever file type is set.